Several small bugs in the application class need fixing. After a crash, the "app crashed" flag is sometimes missing on the next launch. Left-map zoom sometimes freezes instead of moving to a new target, and right-map zoom-out does not animate at all. The map location string uses commas as decimal separators under some languages, which breaks anything that parses it. Trip file names use a 12-hour clock, so afternoon trips sort and read wrongly. Each of these should behave correctly whatever the timing, zoom state, device language or time of day.

The crash handler marks KEY_APP_CRASHED in shared preferences with apply(). That call only updates memory and schedules the disk write for later. Inside uncaughtException the process is about to die, so the write can be lost and the next launch never sees the flag. I'll switch to commit(), which writes to disk before returning. It blocks, but the process is ending anyway, so the blocking costs nothing. The chaining to the previous handler afterwards stays as it is.

The zoom step logic in setLeftTargetLevel picks a branch by comparing the request with the previous target, not with the current level. Each branch then sets a step only when the difference has the sign that branch expects, and otherwise sets 0.0. smoothAdjustLeftLevel treats a step of 0.0 as already arrived. So if the level is mid-animation, for example current 10, target 14, and a request for 12 arrives, the else branch runs. The current level is below the new target, and the step stays 0.0, so the map stops short. The mirror case is current 10, old target 6, request 8: the first branch runs but the target is below the current level. The step formula, target minus current over 30, already carries the correct sign. The fix is to test for any non-zero difference, not for a positive one. The comments saying "positive step" and "negative step" should now say the step points toward the target. The later function that raises the left target and caps it at mMaxZoomLevel has the same one-sided test, and I'll fix it the same way.

The matching right-side function clamps mfMapRightTargetZoomLevel to mMinZoomLevel but never computes mfMapRightLevelStep. The animation probably keeps whatever step was left from an earlier call. I'll compute the step from the new target the same way the left side does. Exact float comparison with zero is fine here. A tiny difference only yields a tiny step, and an exact match keeps the "arrived" meaning.

getMapLocation builds its string with String.format and no locale. Elsewhere the code calls Locale.setDefault whenever the app language changes, so under a language that uses a decimal comma the output becomes something like "1,500000,2,250000". That can't be split into latitude and longitude. Passing Locale.US pins the separator to a dot. The alternative is not changing the default locale, but that is needed for the UI and TTS, so fixing the call is the narrow change. Locale is already used in this class, so no new import is needed. The comment next to Locale.setDefault names getMapLocation as an example of locale-dependent formatting, so that reference has to go.

The trip file name uses "hh", the 12-hour hour with no AM/PM marker. A trip saved at 3 PM therefore gets the same hour digits as one saved at 3 AM, and files sort out of order. "HH" gives the 24-hour hour. The trip id suffix still keeps names unique, and the rest of the name is unchanged. Anything that parses these timestamps back should probably be checked against the new format.

Tests should cover the following. With a left level of 10, a target of 14 and a request of 12, the step is positive, (12−10)/30. With a level of 10, a target of 6 and a request of 8, the step is negative. An equal target gives a step of 0.0. The right-side function leaves its step at (target − current)/30. getMapLocation returns dot decimals with the default locale set to German. A trip saved at 15:00 has "15" in its name. The crash flag is readable right after the handler runs.